The car tickets list does not build because its ticket click handler reads the vehicle code and number from fields on the car details screen that do not exist. Tapping a ticket should carry the car's actual code and number into the ticket details.

When a ticket child row is tapped, the click handler in CarTicketsAdapter collects the small and NPR images, the ticket number, and the vehicle code and number. It reads the vehicle values from CarsDetailsActivity.vehicleCode and CarsDetailsActivity.vehicleNo. The activity declares its statics as vehCode and vehNo, both public static int, so those references point at names that are not there. I will switch the adapter to vehCode and vehNo and keep the `+ ""` concatenation, since the adapter stores the values as strings.

I could add aliases or rename the statics in the activity. The activity is already being reworked, though, with androidx insets, ContextCompat and the OnRequestFinish callback, and vehCode and vehNo are its current names. Pointing the adapter at them is the smallest fix. One edge case: the statics are ints that default to 0. If the details screen has not set them, the adapter passes "0". A test should open the car details screen for a known car, tap a ticket row, and check that the code and number handed onward match that car.